The hex codec helper does not build against the public Bouncy Castle API. It refers to encoder and string-utility classes and methods whose names are unclear and that the library does not publicly provide, and it constructs Bouncy Castle's DecoderException and EncoderException, which outside code probably cannot create. Please make hex encoding and decoding, including the offset-and-length variants and the string form, work against the standard public API. Failures should stay unchecked, keep the same message text and keep the original cause.

Right now the class keeps a public static `codec` of a type named `b_2`. It decodes through `codec.a(data, offset, len)`, encodes through `codec.b(data, off, length, bOut)`, and turns bytes into a string with `org.bouncycastle.util.d_2.a`. None of these names are clear, and they do not match the library's public surface. The catch blocks also construct `DecoderException` and `EncoderException` directly. The Base64 helper in the same change notes that Bouncy Castle keeps `EncoderException`'s constructor to its own package, and `DecoderException` is probably restricted the same way. So I have two problems to fix: unresolvable references and exception constructors I cannot call.

For decoding I will call `Hex.decodeStrict(data, offset, len)`. It takes the same string/offset/length triple, so both `decode` and `decodeRange` map straight across. For encoding I will type `codec` as `HexEncoder` and call its public `encode`. `toHexString` will use `Strings.fromByteArray`. I considered using reflection to reach the exception constructors, much as `StreamSizes` reaches a package field. Throwing `IllegalStateException`, their common supertype, is simpler and keeps the failures unchecked, so I will do that. I will keep the message prefixes and causes exactly as they are.

Several things need follow-up. Any caller that catches `DecoderException` or `EncoderException` from this class by name will no longer catch these failures, so those catch sites need checking. The public `codec` field changes type, which matters to anyone reading it. I also need to confirm how strict decoding treats whitespace and odd-length input. Tests should cover these cases:
- round-trip encoding and decoding
- `decodeRange` with a nonzero offset
- `toHexString` over a partial range
- invalid or odd-length input, which should raise `IllegalStateException` with the "exception decoding Hex string: " prefix and a non-null cause